The subscription response only carries subscriptions, notes and perks. The app also needs the server's per-channel list of selectable plans (Cashfree and Google Play recurring), a weekly variant, and a flag for showing weekly plans. Without these, the client cannot offer or verify the right plans.

Today SubscriptionAndNotesResponse parses is_indian, subscriptions, extra_notes and perks, each with a default. Nothing in it describes which product ids each payment channel should offer. HomeViewModel now wants a list of subscription plans it can keep, and the new Play purchase lookup filters by product ids. So I need a typed model of those plans. I'll add show_weekly, select_plans and select_plans_weekly. Each plan set is a small holder with cashfree_plans and googleplay_recurring_plans. Each entry is a product_id plus an optional price.

Every new field gets a default: false, empty lists, and an empty product_id. That way older responses without these keys still parse and callers never face nulls except for price. I keep price nullable, because a missing price is different from an empty string. I could flatten everything into one list with a channel field, but separate lists per channel match how the callers pick one channel. A test should parse a response without the new keys and check the defaults. It should also parse one with both channels and a weekly set, and confirm that product ids and a null price come through.